The battery power-by-hour chart loader refers to charting library pieces through short, unclear names such as x3.b_2.a, h4.g_2.c and b4.d_2. This makes the easing, legend spacing and x-axis labels hard to read and hard to check. The loader should refer to these through the library's real, readable names. How the chart animates and looks must stay exactly the same.

BatteryPowerByHourLoader sets up view.lineChart through three unclear references. It takes an easing value from x3.b_2.a and sets it as the interpolator on the phaseX animator. It sets the legend spacing from h4.g_2.c(6f) and converts the result to a float. It builds the x-axis formatter from b4.d_2 applied to activity.xAxisLabels. These are probably the chart library's easing constant, its dp-to-pixel helper and its index-based label formatter. I plan to import Easing, Utils and IndexAxisValueFormatter and use Easing.EaseInOutQuad, Utils.convertDpToPixel(6f) and IndexAxisValueFormatter(activity.xAxisLabels) in their place. That matches the same renaming being done elsewhere for the Firebase and ads types.

I am not touching chart.L, the legend fields, or y3.a_2(chart) in this pass. Those renames need their own checks, and this change stays small. The main risk is that the old references were not actually these library members. So I still need to confirm that x3.b_2.a is the EaseInOutQuad easing. I also need to confirm that the helper returns the same value, since its result is still converted with toFloat(). A test should check three things: the legend spacing equals six dp in pixels, the x-axis formatter returns the label from activity.xAxisLabels for each index, and the phaseX animator uses the same interpolator as before.